When a remote is added to a room, whether through the regular IR match flow or the fast match flow, the database records the new room correctly. The room tab's in-memory model does not pick it up, though, so the remote either does not show under that room or ends up in the wrong place until the app reloads.

Moving a remote between rooms has a similar problem. The room views are told to refresh before the database reflects the move, so the remote can still appear in the old room.

Room views should show the remote in its actual room right after an add or a move.

Today the add paths in IRMatchPresenter and IRFastMatchPresenter append the new id to the RoomInfo's ir_id string and save it through DaoHelper. That keeps the places and rooms rows consistent. They never record the remote's room with SPManager.setYKRoomId, which is what the move path in IRManagePresenter does. The in-memory room model is probably built partly from that stored mapping, which would explain why a freshly added remote is missing from the right room's list.

In the move path, REFRESH_ROOM is posted before setDBAfterMoveRoom runs. Any listener that rebuilds rooms from the database therefore reads the old placement. I am adding setYKRoomId in both add paths, mirroring the move path rather than inventing a separate notification. I am also reordering the move so the event fires only after the database update. Posting a second event afterwards would work too, but the early post is simply wrong and should not stay.

Both add presenters take the id as a string, so they need Integer.parseInt. I should check that the id is always numeric by that point.

The tests currently stop at the database rows and at the remote being listed, which is exactly where the bug does not show. They need to assert on what FamilyManager's current family reports through getRoom(roomId).getYk(). A small helper in the test class can check whether a given room's YK list contains a remote id.

For the add test, the test should wait until the remote is listed and is in the bedroom's model. For the move test, it should wait until the remote is in the bedroom and no longer in the living room. Checking both sides catches a stale entry left behind in the old room.